EqTarget.getEqTargets parses the bundled eq_target JSON through a wrapper class, j_2, whose method names give no hint of what they do. I want it parsed with the standard Gson API instead, the way other parts of the app are moving to Gson, so the code is readable and maintainable. The parsed targets should come out the same.

Today getEqTargets reads R.raw.eq_target through AppUtils.readStream on every call. It turns the text into an EqTarget[] with new j_2().b(json, EqTarget[].class), then sorts the array by type with Arrays.sort and a Comparator. The call reads like a plain "parse this JSON into this class" call, but its name says nothing. The same j_2 usage is being swapped for Gson in other places, such as GlobalEqService, where j_2.c becomes fromJson with a TypeToken and j_2.g becomes toJson. Gson's fromJson(String, Class) fits directly here, because the target is a concrete array class and needs no TypeToken.

The import moves from app.json.j_2 to com.google.gson.Gson. Nothing else changes: the missing cache, the stable sort by type, and the file order within each type all stay as they are. A test should load eq_target and check that the count and field values match what j_2 produced, and that the sorted order is unchanged. I should also check that EqTarget's field names line up with the JSON keys Gson will map by default.